The match and live screens still call the shared helpers by their old names: the base view model's request-registration helper and the string lookup on AppUtils. The shared layer is moving to renamed entry points, so these callers need to follow or they stay out of step with it. The basketball outs view model, the football outs view model, the match home, live match detail and live video view models, and the basketball lineup fragment should all use the new names. Request lifetimes, published data and the statistic row titles and texts must not change.

Right now BasketballMatchOutsVM sends each request through addDisposable: loadScore, loadStatic, loadPhrases and loadAltPhrases all wrap a ScopeCallback that publishes into scoreLiveData, staticLiveData, phrasesLiveData or altPhrasesLiveData. The statistics builder gives every Model row a title from AppUtils.getString with an R.string.score_* id. A row is added only when at least one of the two team values is nonzero, which is why the list length varies. The possession row appends "%" to its texts and keeps the bare numbers in rightValue and leftValue.

What drives this is outside the file. The shared helpers are probably being renamed to addToCompositeDisposable on BaseViewModel and getString2 on AppUtils, and the call sites have to move with them. I still want to check that the new registration helper adds to the same composite that is cleared when the view model ends, and that getString2 resolves strings with the same context and locale as getString. If either of those differs, this is no longer a plain rename.

I am doing a direct rename at each call site. The other option would be to leave addDisposable and getString as thin delegating aliases and move callers over gradually. But then there are two names for the same behaviour, and future code would keep picking the old one. The calls are few and mechanical, so switching every one now keeps the code consistent. The callback bodies, LiveData targets and row-building conditions stay exactly as they are.

The same rename runs through FootballMatchOutsVM (loadMatchDetail, loadStatistics, loadEventPhrases, loadEventProgress, loadMatchPhrases, loadTypedMatchPhrases), LiveMatchDetailVM.loadMatchItem and MatchHomeVM.loadTabsByType. In BasketballMatchBattleArrayFragment it covers the not-started empty page and every header cell. The header order has to keep matching the order in which fillGuestTable and fillHostTable add cells, so I change only the lookup call and keep the sequence.

LiveAboutVideoVM is the one place with more than a rename: loadVideos also moves from requestZhiBoList to requestRecommendList. I need to confirm that the new endpoint still returns a List<ZhiBoData> for the same roomId, and that an empty or failed result reaches videoList the way it does now. The comment above loadVideos still mentions addDisposable, so I will update it to the new helper name. Any remaining callers of the old names in files not listed here still need a search before the old names can go.

Tests should pin down the behaviour that must not move. From a fixed BasketballStatic, the statistics list should have the same length, order, titles, texts and values as before: rows appear only for nonzero pairs, and possession shows "52%" with a value of 52. A null success body in loadStatic should update only staticLiveData, so statistics observers keep their previous list. Clearing any of these view models should still cancel requests that are in flight, so no callback publishes afterwards. For the lineup fragment, the header titles should keep their order, and a status of 0 should still show the not-started page without loading data. For the video list, a test should confirm the recommend request is called with the room id and that its result reaches videoList.